When the encryption helper is given an input path that does not exist, it still creates the encrypted output file before failing. The empty or partial output is left behind, and a retry then fails because the output already exists. A missing input should leave no output file.

Right now the method builds the EncryptedFile and calls openFileOutput, which creates outFile. Only after that does it call Files.readAllBytes on inFile inside the write. If inFile is missing or unreadable, readAllBytes throws after the output file already exists. EncryptedFile refuses to open an output that already exists, so the leftover file also blocks the next attempt. The fix is to read the input into a byte array before opening the output stream, so any read failure happens before anything is created. I could instead wrap the write in a try block and delete outFile on failure. Reordering is simpler and avoids touching the file system to clean up. The in-memory cost does not change, because the whole file was already read at once.

I'll update the comment so it says the read happens first. An error from the write itself can still leave a partial file, and this change does not cover that. A test should pass a nonexistent inFile, expect the exception, and check that outFile does not exist afterward. It should also confirm that a normal round trip still works. Callers that catch this exception probably need a look too.